The navigation code in FragmentRouter, and in similar wireframe and navigator classes, wraps every fragment factory result in an explicit (Fragment) cast before posting it on EventBus. The factories probably already return Fragment subtypes, so these casts are noise, hide the real return types, and invite copy-paste of pointless casts. The code should read cleanly, with no change in behaviour.

In FragmentRouter, openFragment, the method after it, and openFragmentByName each call a factory: ProductListFragment2.FACTORY.newInstance, PcpBrandFragment.Companion.newInstance, or CategoryLv3Fragment.Companion.newInstance. Each casts the result to Fragment, assigns it to a Fragment local, and posts it in a PrimaryFragmentHolder. The casts only compile away if those factories are declared to return a Fragment subclass. I still need to check each factory's signature: if any returns Object or a non-Fragment type, dropping its cast will stop compilation. I won't keep the casts "just in case". An upcast to a supertype adds nothing, and if a factory's type ever changes I want the compiler to complain. I'll strip the casts rather than change the local's type, so the holders keep getting a Fragment.

The same cleanup applies in CategoryLv2Wireframe, DigitalNavigator, and AccountFragment. That includes the (Fragment) AccountFragment.this arguments to SettingActivity and CreditCardActivity start. Removing the casts may leave android.support.v4.app.Fragment imports unused, so I'll drop those where nothing else refers to Fragment. FragmentRouter still declares Fragment locals, so its import probably stays. The null checks on id and name and the Long.parseLong calls are untouched. The test is mainly that everything compiles and that each route still posts the same fragment type.